The effects engine cannot pick up the car cabin acoustic profile yet. With no car connected it must apply nothing by default. Code outside the effects holder must be able to read and replace the active cabin profile, and read the effect state and its change counter.

Today the static `status` field in `AudioEffects` starts as `PlaybackStatus.IDLE`. The processor now treats that field as the cabin profile. It reads `AudioEffects.status`, checks `profile.enabled`, and uses `AudioEffects.version` as its change stamp. So the default has to be a profile that applies nothing. `PlaybackStatus.BYPASS` does that: it is disabled, uses `DIRECT_BYPASS`, and every delay, trim and boost is zero. If EQ and loudness are also off, the processor disables its bands and skips the cabin path. Callers such as the car interconnect need to set and read this profile. Probably from Kotlin through the holder instance, so I add instance accessors: `getPlaybackStatus`, `setPlaybackStatus`, `getVersion` and `getReadOnlyState`. They wrap the existing static fields instead of adding a second store.

The setter only assigns the volatile field and does not bump `version`. I still need to check whether callers follow it with `publish()`, because otherwise the processor's stamp check skips the rebuild. A test should check four things. The default status equals `BYPASS` with `enabled` false. A set followed by a get returns the same profile. The getters return the shared `version` and `readOnlyState`. With default settings the processor turns every band off.